The main screen tests carry cryptic "J" codes (J2, J3, J4, J19, J20, J21) in the class Javadoc and in a comment about the torch's default level. These labels mean nothing to a reader of the test file. They should go, so the comments stand on their own and only describe the behavior being tested.

MainScreenTest's class Javadoc lists the areas it covers: torch button, strength slider, torch on open, cards, navigation and rate prompt. Each area is tagged with a code like J2 or J21. The comment in strengthSliderSetsSavesAndSendsTheLevel says the torch came on at start at the camera's default level and points to "J4". These are probably references to an outside list of requirements or journeys that readers of the test don't have. The plain words already say what each test covers, so the codes add noise and will go stale.

I'll drop the codes and keep the descriptions, and I won't rename the tests. The comment keeps "on a strength camera", because that explains why the wait is for TorchWithStrength.level == 2. Nothing about behavior changes, so no test needs to pin anything down. Other test files probably carry the same J tags, and I should search the project for them and clean them up the same way.